The Task model's accessors are being renamed across the app so their names say more clearly what they return or do. The taxi ride screen still calls the old names in four places: recording a new status after a successful update or a completed status change, the related-task menu title, the "confirm" optional field check before a status change, and the starting distance for the ride timer. Until those calls follow the new names, the screen falls out of step with the model. It should behave exactly as it does now.

TaxiActivity touches Task in five spots that rely on accessors being renamed. It sets the status string with setJobStatus in the onSuccess of the status request and in updateTaskStatusDone. It resolves the related-task menu title through getRelatedTaskTitleRes when no custom task name applies. It looks up the "confirm" optional field with getOptionalField in checkMandatoryFieldsThenProceed. And it seeds totalDistance from getTotalDistance when the ride chronometer is restored. Other callers, such as RelatedTaskActivity, TasksAsListAdapter, RealmOperations and HomeActivity, are moving to the new names at the same time, so this screen has to follow.

I am pointing each call at its new name: setStatusCode, getRelatedTaskResourceId, findOptionalField and getDistanceValue. The surrounding logic stays as it is. I am not adding wrappers that keep the old names alive. That would leave two names for the same thing on Task, which the rename is meant to remove.

The behaviour has to carry over, so I still need to confirm a few things on Task. findOptionalField must return null when the field is missing, because the code only shows the confirmation dialog when the result is non-null and checked. getRelatedTaskResourceId must still return a string resource id that Restring.getString accepts. getDistanceValue must return the same stored total that the running distance builds on in updateDistanceAndMap. setStatusCode must still feed isFinished and getStatus, because onSuccess reads both right after setting the code to decide what to do next.

A test should pin down four behaviours. A successful status update stores the new status and, for a finished or unassigned task, takes the same branch as before. With a checked "confirm" optional field the confirmation dialog appears, and without one proceedStatusChange runs. The ride distance starts from the task's stored total. The related-task menu item gets its title from the task's resource id when no custom task name is in use.